The pass stack on the home screen misbehaves in three ways. A card's header fields can show text from another pass's strings file instead of its own language: "Gate" stays untranslated or picks up the wrong translation. A pass whose expirationDate ends in "Z" or a "+07:00" style offset is never shown as expired, so its barcode never fades. A generic, event ticket or store card pass whose primaryFields array is empty crashes the list. Each card should use its own pass's strings, expire correctly for standard ISO 8601 dates, and render with no primary field.

setHeaderView does its work inside main_header.post, and the inner runnable reads passString_obj only when it runs. passString_obj is a shared adapter field that is reassigned as each item binds. By the time the posted runnable executes, other cards have already been bound, so getPassFields receives whatever strings object was bound last. That explains a header showing another pass's language, or none at all.

For the header, the smallest fix is to copy passString_obj into a final local at the top of setHeaderView and use that inside the runnable. setHeaderView is called while this item is being bound, so the local holds this pass's strings. I could add a parameter and change every caller, but the local keeps the signature and the callers as they are. The nested layout_header.post only consumes arrayFields, which is already computed from the captured value, so it needs no change. Other posted work that reads shared fields probably has the same problem and still needs a look.

For expiration, the parser uses SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". Z accepts only offsets like +0700, so "…Z" and "+07:00" throw ParseException. That exception is only logged, and the barcode keeps its normal look. The pattern letter X handles ISO offsets, but older Android releases may not support it, and java.time depends on the minimum SDK, which I'd need to check. Rewriting the input is simpler and works with any parser: replace a trailing "Z" with "+0000", then remove the colon from a trailing "±HH:MM". Both replacements are anchored at the end of the string, so a "Z" or colon elsewhere is untouched. Other forms still fail and are only logged, as now: an offset with hours only, fractional seconds, or a missing seconds field. The rule that a pass counts as expired only once the current time is strictly past the parsed instant stays the same.

For the primary fields, three card layouts call arrayList.get(0) straight after getPassFields. They check only that the primaryFields string is non-null and non-empty. An empty JSON array passes those checks, parses to an empty list, and get(0) throws IndexOutOfBoundsException. I'll wrap each use in a size check. When the list is empty, the views are left as they are, which matches what the last two layouts already do for a null or empty string. The first layout keeps its existing else branch that clears the text for an empty string. The label/value logic inside each guard stays as it is, including the unused text_align, and the comments move with the code so they stay accurate.

Tests should cover each fix. One should load a pass with an en.lproj pass.strings beside a second pass of another type, and check that the top card's header reads its own translated, upper-cased label ("GATE EN"). Another should loop over generic, eventTicket and storeCard. Each pass gets an empty primaryFields array and an expirationDate of "2020-01-01T10:00:00Z". The test should check that the full card renders without crashing and that its barcode label takes the faded colour. That one test covers both the "Z" parsing and the empty-list guard, and each pass is added so that it sorts last and becomes the full card on the next launch.